The sign-in and profile screens each hard-code their own full endpoint addresses, and they disagree. Some screens point at one host and others at a different one, even for the same sign-in, new sign-in, profiles and device registration calls. The verify-profile screen's new sign-in request and its device-registration parsing should use the same endpoint definitions as the rest of the app. Then every screen talks to one backend, and a host change is made in one place.

Today the verify-profile screen sends its new sign-in request through the shared WSRequest instance's okHttprequest to a literal address. On success, if the reply has access_token, it builds a ParseResponse from the reply with another literal, the DeviceIDRegistration address, and casts the result to RegisterDeviceIdModel. The authorization header is then built from token_type and access_token, for example "Bearer xyz". The literals here use a different host from those in OTPFragment, SignInActivity and ProfilesDashboardActivity, so the app calls different backends depending on the screen. ParseResponse probably chooses which model to build by comparing this string. If so, a literal that differs from the string ParseResponse expects could yield the wrong model or none, and the cast or the getToken_type call would then fail.

I replace both literals with the shared WSConstant entries, URL_NEW_SIGN_IN and URL_DEVICE_ID_REGISTRATION, and add the import. I keep the surrounding call as it is: the DEPRECATED_GET_OR_POST argument, POST, the headers and setCancelable(false). The other screens get the same treatment with URL_SIGNIN, URL_SIGNUP and URL_PROFILES, so every request and parse key comes from one place. I still need to check that ParseResponse matches against these same constant values. A test should confirm that the request goes to the shared new sign-in endpoint, and that a reply with access_token parses into a RegisterDeviceIdModel whose stored authorization reads "<token_type> <access_token>".